The tooltip's arrow sits too close to its box edge on dense screens. The arrow margin set on the tooltip is already a pixel value, but it gets divided by the screen density again, so at xxhdpi a 24px margin ends up as 8. The arrow should keep the margin it was given, for every arrow gravity, on every density.

Right now CommonTooltipView handles arrowGravity 0 (centred), 1 (start) and 2 (end) by anchoring the arrow to the linear layout with arrowMargin.toDp(). That helper divides by resources.displayMetrics.density and truncates. The arrowMargin float is probably read from a dimension attribute, which already resolves to pixels, and ConstraintLayout margins are pixels too. So the division is a second conversion that shrinks the margin by the density factor, and it can round small margins down to zero. The fix is to pass arrowMargin.toInt() straight through in all three branches. Once toDp has no callers it goes away, which avoids keeping a misleading helper around. The no-argument setEndAnchor/setStartAnchor calls still clear the opposite side to UNSET with margin 0.

The existing test in WidgetRulesTest pins the density-divided value of 8 at xxhdpi. I rename it and expect 24 for centred marginStart, start marginStart and end marginEnd. The unused side stays at 0, and the anchors are unchanged.